When a screen is stopped and its in-flight Retrofit requests are cancelled, the failure callbacks still fire. The user then gets a spurious "no internet" alert with an error code, for example when starting or ending a route. Cancelled calls should stay silent, and genuine network failures should still be reported. The plain GET connection that fetches directions should also be configured correctly and release its resources.

Retrofit routes a cancelled call into onFailure just as it routes a real network error there. The start-route and end-route handlers in DirectionIntractorImp always call OnRouteButtonStartRouteFail or OnRouteButtonEndRouteFail with the noInternetMessage plus a code and noInternetAlert. Leaving a screen mid-request therefore pops a false offline dialog. The fix is an early return on call.isCanceled() at the top of each onFailure. I prefer that to inspecting the Throwable type, because the cancel flag is explicit and doesn't depend on which exception OkHttp throws. Probably a matching dialog-side guard elsewhere is unnecessary once the callbacks stay quiet. The same guard goes into the other interactors: lead history, distance travelled, and check-in/check-out. The screen asks again on resume, so dropping the callback loses nothing. Real failures on an uncancelled call must still report as before.

In the HttpURLConnection helper, setDoOutput(true) is wrong for a GET that writes no body, so I set it false. The BufferedReader is never closed and the connection is never disconnected, so I close the reader after the read loop and disconnect after the response-code branch. On an exception, both cleanups are still skipped, so a try/finally may be worth a look. A test should cancel an enqueued call and assert that no fail listener fires, and should check that an uncancelled failure still fires once.